If a URL load is started on the circular image view and a local drawable is set afterwards, the image never appears. The view stays hidden behind the loading indicator. Setting a local resource should show that image at once and drop the pending remote load.

Today loadUrl hides img, shows the loading view with ic_loading, and starts a Picasso request. Only the Picasso success callback makes img visible again. setResource only calls img.setImageResource, so if it follows a loadUrl the image stays GONE and the spinner keeps running. Worse, a late Picasso success could overwrite the local drawable with the remote image. So setResource needs to do what the success path does: make img visible, hide loading, and clear its animation. It should also cancel any request still in flight on img, so the remote load cannot replace the resource later. I'm not changing setUri here, though it probably has the same gap and still needs a look.

A test should call loadUrl and then setResource. It should check that img is VISIBLE and loading is GONE, and that a later completion does not replace the drawable. Picasso.get() needs its context in Robolectric, so the test application has to create Picasso's content provider at startup, the way a device does.